Each scan leaks the scanned part's texture. When the user backs out of a scan, the part disappears from the stage, but its texture stays loaded. Over many scans, GPU memory keeps growing. Backing out of a scan should release the part's texture, so repeated scans hold no more textures than one.

In XRayScanner's back-key handling during SCANNING, the scannedObject is hidden, removed and set to null. The `texture` loaded for it is never disposed. libGDX counts managed textures, so the count rises by one for every part scanned and abandoned. The fix belongs where the actor is discarded: dispose `texture` right after removing scannedObject. Disposing later, for example when the next part loads, would still hold one stray texture between scans. The app's dispose() is empty, so I also fill it in. It releases the stage, skin, batch, the theme, help and close textures, and the thumbnail icons. It releases the scanned part's texture only when scannedObject is non-null, so it never disposes that texture twice.

For the test, ScanTest captures Texture.getNumManagedTextures() after choosing TERMINATOR. After pressing back, it asserts the count is one lower. This only means something if textures actually get created under the mocked GPU. The mocked GL in GameHost must return a texture name from glGenTexture, and the doc comment there should say so.